The sealed class for the checkout vehicle field's display states is named `State2`. The name says nothing about what the class holds, and it reads like a leftover next to `state2` and `toState2()`. It should get a name that says these are the row's display states: showing actions, vehicle selected, available to select. Every place that branches on those states should keep working as it does now.

In this file two places branch on `CheckoutView.VehicleFieldViewModel.State2`. The `bindVehicleField` click listener checks that `toState2()` is not `ShowingActions` before it scrolls to the fixed anchor index 1. The `observeVehicleState` observer maps `ShowingActions` and `AvailableToSelect` to unselected. It maps `VehicleSelected` to selected and sets the label from `getFormattedName(context, isEvEnabled)`. I am renaming the sealed class in `CheckoutView` to `DisplayState` and updating the `toState2()` return type and branches to match. After that, both references here have to move to `DisplayState.*`, or the file won't compile.

I'm keeping the scope to the type only. The `state2` LiveData and the `toState2()` extension keep their names for now. Renaming them would touch more callers and can happen separately. I also have to keep the `when` in the observer exhaustive: all three subclasses are still covered, so there is no `else` branch to add. Other usages of `State2` across the project still need a search. No behaviour changes, so the tests needed are the existing ones: a tap while actions are showing does not scroll, and a selected vehicle sets `isSelected` and the label.